PaymentViewModel2 publishes its four form signals through an unclear holder type, zF3. The signals are bill-fetch button status, bill-fetch click, payment button click and payment button status. Other payment view models are moving to the standard AndroidX lifecycle LiveData type. This class should expose those same four fields and getters as standard observable lifecycle data, with names unchanged. Fragments can then observe it the same way as the sibling view models, lifecycle-aware delivery applies, and one fewer custom type lingers in the payment code.

Right now PaymentViewModel2 builds its four fields in the constructor as new zF3 instances. They are paymentBillFetchButtonStatus, paymentBillFetchButtonClick, paymentButtonClick and paymentButtonStatus, and each has a final getter that returns the field. What zF3 is exactly is unclear from this file. Meanwhile PaymentViewModel8 and PaymentViewModel12 are switching their matching fields to MutableLiveData, and PaymentViewModel publishes the same four fields as MutableLiveData, so this class would be the odd one out.

I'll import androidx.lifecycle.MutableLiveData, swap the field types and constructor calls, and change the getter return types. Field and getter names stay identical so callers keep compiling by name. I'll keep the raw, ungeneric type here, the way PaymentViewModel8 and PaymentViewModel12 do, instead of the typed MutableLiveData<Boolean>/<PaymentModel> that PaymentViewModel uses. That keeps this a narrow type swap without touching how values are set further down the class. Adding generics could be a later cleanup once I've checked what each field actually carries.

The rest of this class probably calls methods on these fields, such as setValue or postValue. I need to check that every such call has a MutableLiveData equivalent, and that code observing through zF3-specific methods is updated. Observers of the getters probably need the same check. A test should confirm that the getters return the same instances the constructor created. It should also show that a value set on each field is delivered to a lifecycle-bound observer.